The live player wrapper has three problems. It always tells the native player to start unpaused, even when the caller asked for a paused start. The "is it playing" check can crash if the player is released while the check runs. And nothing records that a start is in flight before the native playback call returns. Paused start should be honoured, the playing check should not crash, and an in-flight start should be visible.

When the options are built, `options.pause` is hard-coded to 0, so the `pause` value available there is ignored. A caller that wants to begin paused gets a playing stream anyway. The fix is to pass `pause` straight through.

In the playing check, `streamPlayer` is read several times: once for the null test, then twice more for the log line and the return value. If another thread clears the field between those reads, a null dereference follows. I copy the field into a final local `player` once and use only that. I don't add locking. A local snapshot is enough to avoid the crash, and the worst case is a stale answer for a player that is just being released. The player is still queried twice, so the logged value and the returned value can still differ.

In the start path, `started` only becomes true after `startPlayback` returns. Callbacks or status queries that arrive while that call is still running see no start in progress. So I set a pending-start flag just before calling `startPlayback`. I still need to check where that flag is declared, and whether callbacks or stop/release clear it. Otherwise it stays true forever.

Tests should cover three things. A paused request must reach the options as paused. The playing check must return false, not throw, once the player is null. The pending flag must already be true while `startPlayback` is running.